The lambdas that enable the login and register buttons use meaningless parameter names such as sequence/sequence2, s1–s4 and aBoolean. That makes it hard to see which field each value comes from. Rename them after the fields they represent, without changing behaviour.

In LoginByAccountActivity, Observable.combineLatest merges RxTextView.textChanges from edtMobile and edtPassword. The combiner takes (sequence, sequence2) and returns true only when both are non-empty. The subscriber receives that as aBoolean and passes it to tvLogin.setEnabled. The logic is fine, but the names hide which input is which. LoginByAuthCodeActivity (s1, s2) and RegisterActivity (s1 through s4) have the same issue, so I'll fix all three together for consistency.

The arguments arrive in the order the sources are passed to combineLatest. I'll name them mobile, password, authCode and passwordAgain to match each call's source order. In RegisterActivity I still need to check the first source to confirm it is edtMobile. The subscriber parameter becomes enabled. Renaming lambda parameters has no effect on the operators, the bindLifecycle wiring or the emitted values, so behaviour is unchanged. A test could check that the button is enabled only when every field is non-empty, and that clearing any one field disables it again.